The swatch option value adapter no longer compiles against the rest of the generated GraphQL adapters. It refers to a nested swatch data adapter by an outdated name. Its local list of non-existent attributes is also typed differently from what the list adapter returns. It should build again and still read and write product attribute values, including nested swatch data, the same way in both directions.

Right now SwatchOptionValueAdapter hands the swatch_data field to SwatchData_ResponseAdapter, wrapped in obj(true).nullable(), in both toJson and fromJson. The nested adapter now goes by SwatchDataAdapter, so I switch both call sites to that name. I keep the obj(true).nullable() wrapping identical on both sides, because the comment relies on the write and read paths matching. The other adapters are being moved to their current names in the same way, for example CustomerInfoAdapter2 and the fromJson/toJson calls on CartItemsAdapter. I should check that nothing else still uses the old swatch name.

The second mismatch is in nonExistentAttributes. It is declared as List<Int?>?, but intAdapter.list().nullable() probably yields List<Int>?. I could wrap the element adapter in nullable to fit the declaration. Instead I narrow the local to List<Int>?, so it stays consistent with the adapter chain already used. It still needs a look whether ProductAttributeValue's field expects that type. No field is required, so absent keys should stay null. A round-trip test should cover a value with swatch data, a value with null swatch data, and an attribute list, and it should check that missing keys come back as null.